Two comments in the install tracking test read awkwardly. One starts lowercase and has no closing period. The other opens with the possessive "fetchIp's fixed host", which is clumsy at the start of a sentence. They should read as proper sentences so the test's setup is easier to follow.

The test starts a loopback HttpServer whose handler treats a request as proxied when its URI has a host. That is the fetchIp call. Any other request is the report, and it gets recorded. The test then routes fetchIp's fixed host through a proxy that is this same server, so nothing leaves the machine. The comments explaining this are accurate, but they are not written to one style. The first is a lowercase fragment with no period. The second opens on a possessive identifier.

I am only rewording. The first comment gets a capital letter and a closing period. The second becomes "The fixed host of fetchIp". I am not touching its continuation line, because that is enough to make the opening read properly. No logic changes: the proxied check, the request recording and the proxy selector setup all stay as they are. No test behaviour changes, so nothing new needs to be tested.